In the wallet summary list, recycled rows show stale data. A transaction with no order ID (null or zero) can display another transaction's "Order Id" text. The transaction-history label can stay hidden after the wallet data list fills up. Every bind should fully reflect the current data so the list shows correct information while scrolling.

In WalletSummaryAdapter's bind logic, two views are only written in one branch. In the header, tvTransactionHistory is set to GONE when mWalletDataList is empty, but nothing sets it back to VISIBLE. The holder may be reused, or the data may arrive after an empty first bind. In either case the label stays hidden. In the transaction rows, transactionOrderId is set only when getOrderId() is non-null and greater than zero. For other orders the recycled view keeps whatever text the previous row had. The existing comment even says a null or zero ID "leaves the field untouched". That is the root cause under RecyclerView recycling.

I'll add the missing else branches: make the label VISIBLE when the list is non-empty, and set the order ID text to an empty string otherwise. I'll update the comment to say the field gets cleared. I'm choosing empty text over hiding the view so the row layout stays the same. A test should bind a row with a positive order ID and then rebind the same holder with a null or zero ID, then assert the text is empty. It should also check that the history label is visible after the list goes from empty to non-empty.